The shared `normalize` helper in commons returns an inverted scale: min maps to 1 and max to 0. Its name suggests an ordinary normalization, so callers such as the sliding panel and the scroll-driven headers are easy to misread or misuse. I want the function's name to say it is inverted, with every call site updated and behaviour unchanged.

Today `normalize(value, min, max)` computes `1 - (value - min) / (max - min)`. Its doc comment already says the scale is inverted and that 25 in 0..100 gives 0.75, but the name hides this. In `SlidingPanelLayout`, `currentRatio` comes from `panelY` between `panelTopMaxPosition` and `panelBottomMaxPosition`, both while dragging and in the animator's update listener. Because of the inversion, a panel at the top gives 1 and one at the bottom gives 0. Elsewhere `HeaderBar` and a Compose `onScrollChange` wrap the result in `1f - ...`, which undoes the inversion again and is hard to follow.

I'm renaming the function to `normalizeInverted` rather than changing its formula. Flipping the math would silently change `currentRatio` and the header progress everywhere it is used. This keeps the behaviour identical and just makes the name honest. Every import and call needs updating: this file, `HeaderBar`, the Compose screen, and the comment there that names the function. Any other callers in the project still need checking. A test should confirm that min gives 1, max gives 0, and 25 in 0..100 gives 0.75.